The event handlers in RecommendationFragment use unclear local names. The enrolment flag is called `two`, and a filtered list of matching lives is called `map`. Readers can't tell what these hold. Rename them so they describe their contents, without changing how the handlers behave.

In the ALREADY_SIGN branch, the Boolean cast from the event's "asEnrol" key is stored in `two`. The result of filtering `dataList` for OnlineLiveBeen items whose id equals "liveId" is stored in `map`. The LIVE_OVER branch reuses the `map` name for the same kind of filter. That name is misleading because the value is a List, not a map and not the result of a map operation. `two` says nothing about its contents. I'll rename the flag to `asEnrol`, matching the event key and the property it is written to, and the filtered list to `matching`. Inlining the filter into a chain would also work, but keeping a named local leaves the structure unchanged.

The casts, the filter condition, the in-place updates and the notifyDataSetChanged calls all stay exactly as they are. The similar handlers in LearnPastFragment and the unclear locals in MineModelImpl and CatalogAdapter get the same kind of renaming. No new test is needed. Existing behaviour around enrolment and live-over updates should still hold.